When a screen that uses the ringtone dialog closes while the dialog is still open, nothing closes the dialog. It stays attached to a screen that is gone. Host screens need a safe way to close it during teardown. They also need to reach the dialog's ring title text from outside.

RingtoneDialog wraps a `dialog` and has only a plain `dismiss()`, which calls `dialog.dismiss()` unconditionally. If a host calls that during teardown, it can act on a dialog that was never built or is no longer showing. Nothing else gives the host activity a teardown hook. I'll add a separate `release()` method rather than change `dismiss()`, because existing callers of `dismiss()` probably rely on its current behaviour. `release()` checks that `dialog` is non-null and `isShowing()` before dismissing, so it is harmless to call from an activity's destroy path whether or not the user ever opened the ringtone picker.

I also need to make `ringTitle` public so hosts can set or read the title text directly. Each host that owns a RingtoneDialog, such as DevDyncAlarmActivity, probably needs to call `release()` when it is destroyed; that still needs a look. A test should check three cases: `release()` on a showing dialog closes it, `release()` on a never-shown dialog does nothing, and calling it twice is harmless.